The KDoc on the left-out MultiCaseLambda file no longer matches the build. It says every case except 0 is excluded, but more cases now build elsewhere. The comment should name exactly which cases stay out and why, so readers aren't misled about build coverage.

Right now the class comment says all of MultiCaseLambda's cases except 0 are left out of the build. It explains them as restarts of composables known only by made-up holders such as ScreenComposables, ListComposables, DetailComposables and GalleryComposables, on argument types that stand nowhere, plus material3 internals. Now that more cases are built in MultiCaseLambda.kt, "all but 0" is wrong. The fix is to list the excluded cases explicitly (1-4, 6, 7, 12, 14, 16-24, 26, 27 and else) and point to MultiCaseLambda.kt for the rest. Listing the excluded cases is better than listing the built ones, because this file holds the excluded ones.

I'm also changing the reason for exclusion. It becomes "made-up holders match no composable of the tree yet", which marks the exclusion as temporary. Gallery screens drop out of the description, probably because their cases now build. The list of missing argument types stays as it is. ScreenLambda's matching comment gets the same treatment. This is comment-only, so no test applies beyond the build still excluding exactly these cases. The README probably needs a look as well.